The article screen's action-bar menu sets how each item (bookmark, zoom in, zoom out, share, slideshow) is displayed using bare integers 1 and 2. Readers of the code can't tell what those numbers mean without looking up the platform values. The menu should read clearly and state its intent, while still appearing exactly as it does now. The same clean-up applies to the other article screen that builds an identical menu.

In onCreateOptionsMenu the fragment adds bookmark (1005), zoom in (1001) and zoom out (1002) with setShowAsAction(1). It adds share (1003) with setShowAsAction(2). When the current pager item is inside the archive and has an article with a word count above 0, it also adds slideshow (1004) with setShowAsAction(2). These numbers are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_ALWAYS. So the behaviour is right, but the intent is hidden. I'll replace each literal with its named constant: IF_ROOM where the code has 1, and ALWAYS where it has 2. The values are identical, so the toolbar layout and overflow behaviour don't change. The conditional slideshow branch keeps its guard exactly as it is.

I'm not adding a helper or a shared menu builder. The menu setup in the other article screen, V4ArticleIndexActivity, follows the same pattern, so I'll make the same substitution there to keep the two consistent. I need to confirm the MenuItem import in this file matches the type that Menu.add returns here, framework or support library. Otherwise the constants may not resolve, or may resolve to a different class. A test could inflate the menu and check each item's show-as-action flag, but since the values are equal, a successful compile plus a visual check of the action bar is probably enough.